When a voice recording is ended automatically by its timer while the user is still holding the record button, the later finger movements and release behave as if recording were still in progress. The recording window reappears, a release above the button throws away a message that is already finished, and a cancel leaves the button pressed and the wake lock held. The finished recording should survive whatever the finger does afterwards, and the button and wake lock should always be cleaned up.

At the moment onTouch calls activity.showWindow for every event it gets, so each ACTION_MOVE after the timer has ended the recording brings the popup back. The ACTION_UP branch discards whenever event.getY() is negative, and the default branch, which also receives ACTION_CANCEL and multi-touch actions because getAction() is not masked, discards whenever voiceRecorder is non-null. Neither checks recordingFinished, so a recording the timer has already completed can still be thrown away. The default branch also never calls v.setPressed(false) and never releases activity.wakeLock, while the ACTION_UP path does release it. That difference is probably why a cancel can leave the screen awake.

I will gate each case on recordingFinished rather than unregistering the listener once the timer fires. The listener still has to swallow events so the scroll view does not scroll while the button is held, and ACTION_DOWN has to keep working so a new recording can start. showWindow will still run on ACTION_DOWN and whenever the recording has not finished. I'll reuse the isHeld() check before release() so the wake lock is never released twice. Tests should cover three cases: a timer-finished recording is kept after a release above the button, it is kept after ACTION_CANCEL, and the popup does not come back on a move after the recording has finished. They should also check that a cancel always leaves the button unpressed and the wake lock released.